The date helpers are duplicated across two packages, and model classes such as the SCF3 activity still import the parse helper from the old `util` package. All date parsing should go through the single `app.util3` helper set, so behaviour stays consistent and the old copy can be retired.

Today `PsScf3Activity.date` imports `parseDateOrNowWithDefaults` from `util` and calls it with the named arguments `format` and `dateString`. The file already pulls `formatDateInDefaultZone` and `formatTimeOfDay` from `app.util3`, so it mixes the two helper sets. The `app.util3` version of the parse function names its parameters `dateFormat` and `str`. That means I need more than an import swap: both named arguments have to be renamed, or the call won't compile. I'm keeping named arguments, not switching to positional ones, so the call doesn't depend on parameter order.

The pattern string `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` and the use of `timestamp` stay exactly as they are. The open question is whether the new helper handles time zone and the fall-back-to-now case the same way as the old one. I still need to check that before I rely on the switch.

The same migration has to happen wherever the old import or the old argument names appear. That includes `PsScf3Product`, the `parseDateOrNow` call that passes `format =`, and the Java callers of `TimeUtilsKt`.

A test should parse a known UTC timestamp into the expected `Date`. It should also check the value returned when the input is malformed, so I can confirm the fallback behaviour didn't drift.